In BestCardsActivity, the click handler behind the Shaparak item of the card bottom-sheet menu has a name that says nothing about its purpose. Give it a clear, descriptive name, in line with the delete item's listener, so the menu wiring is readable. Behaviour must not change.

In the card menu, BestCardsActivity builds a Shaparak item whose title depends on a condition, then attaches a listener created from a class named onViewCreated, constructed with the activity. That name looks like a lifecycle callback, which makes the menu code misleading. The delete item already uses a class named CardDeleteMenuListener, so I'm renaming the Shaparak listener to CardShaparakMenuListener to match. I'd rather rename the class than wrap it in a new adapter, because a wrapper would keep the confusing name alive and add a pointless layer.

In this file I only need to fix the import and the one place where the class is constructed. The constructor still receives `this`, and the item is still built through IconCompatParcelizer(...).read(). The class definition itself, plus any other place that references the old name, lives elsewhere and still needs updating. A build that compiles, plus a manual tap on the Shaparak item that starts the same flow as before, is enough to confirm nothing changed.